The SPNEGO authenticator and its helper are cluttered with casts that add nothing. Request and response objects are cast to types they already are, and imports exist only to support those casts, which probably draws redundant-cast and unused-import warnings. The code should read cleanly and compile without that noise, with authentication behaving exactly as it does today.

In authenticate, the authenticator copies the incoming HttpRequest into a local of type org.apache.catalina.Request through a cast. It then uses that local to get the wrapped servlet request's user principal and to read the "org.apache.catalina.request.SSOID" note. Later it casts req and res to Request and Response again before calling getRequest and getResponse for the helper call. Those methods are probably reachable straight from HttpRequest and HttpResponse, which would make the casts widening no-ops. In the helper, req and res are already HttpServletRequest and HttpServletResponse, yet getParameter("spnego.auth.nocheck") and reset() go through casts to ServletRequest and ServletResponse, which are supertypes. I am dropping the casts rather than retyping the parameters because the method signatures are already correct. Only the call sites are noisy.

Once the casts are gone, the Request, Response, ServletRequest and ServletResponse imports are unused and have to go as well. I am keeping the cast of getRequest() to HttpServletRequest and of getResponse() to HttpServletResponse, because those narrow a servlet type. Nothing about the flow should change: the exact-"true" nocheck skip, the principal and SSO-id checks, and the error-page redirect after reset all stay as they are. The project's normal build is the test: it must still compile cleanly, and the existing authenticator tests should pass unchanged.